Several Robolectric test classes each keep their own private copy of the same view helpers: finding a TextView by its exact text, clicking it or its nearest clickable parent, letting a DrawerLayout finish sliding, and fetching a raw body from the API replacement. The copies have already drifted. One returns a View and another a TextView, one idles the looper after a click and another does not, and one only looks at visible views. All test classes should share one consistent set of these helpers, so that they behave the same everywhere and new tests do not copy them again.

SaleTrustTest defines static find, click, settle and get. CenterUserTest has its own find returning TextView and a click that ends with waitFor(() -> true). DetailTest has byText, which skips any view that is not VISIBLE along with everything under it, and a tap that picks the view itself or its direct parent rather than walking up to the nearest clickable one. CenterUserTest's me opens its own URLConnection. Every one of these tests extends AppTest, so the natural home for all of it is AppTest as public static methods. A separate utility class would also work, but callers already inherit from AppTest and would then need imports or qualified names.

I'll have find return TextView and take an optional visible flag, which covers byText without a second walker. click(View) walks up to the nearest clickable ancestor, performs the click and idles the main looper, so the after-click behaviour is the same everywhere. It also returns whether a listener handled the click. click(root, text) simply delegates to it. One edge case remains: a null from find, or a hierarchy with no clickable ancestor, still ends in an NPE. That is acceptable in a test because it fails loudly. The current settle idles one second, calls computeScroll once and idles again. I'd rather play the slide in frames: advance the clock 20 ms, call computeScroll, and repeat 50 times. That mirrors how draws advance the slide instead of relying on a single final step.

After the move, SaleTrustTest drops its copies and the now-unused imports: Looper, ViewGroup, the java.io/net classes, Duration and Scanner. CenterUserTest's me switches to get plus JsonParser.parseString. DetailTest's tap and its assertions switch to find(..., true) and click. The existing drawer, list-row and detail tap tests are what need to keep passing to confirm the shared helpers behave as the old copies did.